The marketing data classes still go through the New Relic agent's JSONObject instrumentation wrappers to parse and stringify JSON. That ties this library to an agent it doesn't otherwise need, and it clutters simple code with instanceof/cast ternaries. JSON handling should use plain org.json, with the same results. A few misleading local and parameter names should be fixed while at it.

In SessionInfo.getSessionInfo the session data is copied by running mData through JSONObjectInstrumentation.toString or toString and then JSONObjectInstrumentation.init. The same wrapper pattern shows up in ContentData's logging and toString, in Event's and AnalyticEvent's cursor loaders, and those files import com.newrelic. Plain new JSONObject(String) and mData.toString() give the same copy, and the JSONException is still caught, so null is still returned on a parse failure. That also lets me drop the agent import everywhere. Any other files that use the wrapper still need a look before the dependency can go from the build.

While I'm in here I'm renaming a few things that read wrong. sessionHasExpired's first argument is really the current time, so it becomes now, and the log line and comparison follow, using the same >= check against sessionTimeOutMillis. AnalyticEvent's timeInSeconds actually holds milliseconds. Other locals get clearer names too, and I'm inlining some temporary return variables. A test should check that getSessionInfo returns an independent copy equal to the stored data, and that expiry still triggers exactly at the timeout.